MakaConfigUtils caches the parsed config in a static field and keeps handing it out for good. When the application, and so its shared preferences, changes within one process (as happens across tests), later callers get a config read from the old store. It should follow the current store instead.

Right now config() parses the JSON under KEY_CONFIG from prefs() only when sConfig is null. After that the static JsonObject lives for the whole process. prefs() asks ContextManager for the current context's SharedPreferences every time, so the store itself can change, for example when a test starts a fresh application. The cache never notices: it keeps serving values from a store nobody reads or writes anymore.

I could add a reset method and call it wherever the context is swapped, but that means every caller has to remember it. Instead I'll keep a reference to the store the config was read from and parse again whenever prefs() returns a different instance. This check is an identity comparison, which is cheap, and it happens inside the existing synchronized method. The first call still parses, because sConfig is null then. A test should write a config into one application's store, switch to another, and check that config() reflects the new store.